The level editor's level screen has several problems. Pressing "Add" before any drawing is picked still adds an entry with no valid drawing behind it. Drawing previews on a segment sit at the wrong height, because their vertical centring goes the opposite way from the horizontal one. After a window resize, the editor UI keeps its old viewport. The screen also leaks GPU resources: each drawing's mask texture is loaded twice, and neither the textures nor the stage are released. The editor should ignore "Add" with nothing picked, place previews correctly, follow resizes, and clean up after itself.

The Add button's listener checks whether the active drawing already has a setting on this segment (dOSS). If it has none, the listener appends a new DrawingOnSegmentSettings built from activeDrawingIndex, centred, with scale 1 and rotation 0. Nothing checks that a drawing has actually been chosen. When activeDrawingIndex is still -1, which is its "no selection" value, the listener stores a setting pointing at no drawing. drawDrawings, or whatever later reads the list, then probably fails or draws garbage. I'll extend the condition so the add only happens when dOSS is null and activeDrawingIndex is not -1. I prefer this to disabling the button, because the listener is the single place where entries are created.

In the drawings table, each drawing's mask becomes a Texture twice: once wrapped in an Image for the button, and again for drawingTextures, which is keyed by drawing id for drawDrawings. That makes two GPU uploads of the same pixmap per drawing, and nothing disposes either one; dispose() is empty. I'll build one Texture, use it for the Image, and store that same object in the map. The map then holds every texture this screen owns. dispose() can walk drawingTextures, dispose each value, clear the map, and dispose the stage. Sharing is fine because the Image only draws the texture and never owns it, and the stage goes away in the same dispose call.

initStage simply assigns a new StageFixed. If it runs a second time, the old stage and its input resources are dropped without being released. I'll dispose any existing stage first, guarded by a null check so the first call still works.

resize updates the camera and passes it to the level, but never touches the stage viewport. The ExtendViewport then keeps its size from initStage, so after a resize the UI layout and touch mapping fall out of step with the window. I'll update the stage viewport there with the new width and height, centring the camera as initStage does. A null guard is needed in case resize arrives before the stage exists.

In drawDrawings, x is the setting's position plus half the difference between the drawing size and the texture size, times scale. y is mirrored as GAME_HEIGHT minus an expression. That expression currently adds the same half-difference term, so after the subtraction from GAME_HEIGHT the offset points downward, the opposite of the x direction. Subtracting the term inside the brackets makes the final y offset positive, matching x, so the preview sits where its settings say. Rotation, scale and the alpha handling around the draw stay as they are.

For tests, the screen test should tap "Add" right after the screen appears, before any drawing button is selected. It should then check that nothing was added and nothing breaks. Only after that should it select a drawing, read activeDrawingIndex and add. The surrounding test also taps "Remove" more times than there are checkpoints, expects zero left, then moves the checkpoint distance slider. I'll make sure that path still holds up, since the checkpoint handling probably lives in this screen too and needs a look. Leaks and resize behaviour are hard to assert directly. A good check is that the flow runs through a screen change and dispose without errors, and that the saved drawing mask file still appears.